The contact-loading background tasks in ContactsTabActivity and ContactPickerActivity declare their progress type as `android.R.integer`. That is a generated resource class, not a number type, so any progress reporting would carry the wrong type. Each task's progress type should be a plain integer type.

In ContactsTabActivity, getContactListbyId and getContactList both extend AsyncTask with `android.R.integer` as the second generic parameter. That parameter is the progress type, which publishProgress and onProgressUpdate use. `android.R.integer` is the nested class that holds integer resource IDs, so it is a class holder and not a value type. The code probably compiles only because no progress is published and the type goes unused. Still, it is misleading, and any attempt to report progress would fail. ContactPickerActivity's getContactList has the same mistake. I'll change it there too so the three tasks stay consistent.

The fix is to use `Integer`, the usual boxed type for AsyncTask progress. I'm not using Void, because Integer keeps the door open for progress reporting. The input types and the ArrayList<PrivateContacts> result stay as they are. So the params[0] group id and the difference in dialog cancelability are left alone. I still need to check whether either task overrides onProgressUpdate, because any such override would need its signature updated to match. There is little behaviour to test here. A compile check, plus confirming that the lists still load and the progress dialogs still close in onPostExecute, is enough.